The failure callbacks in UserInfoViewModel name their first parameter `code` and the second `message`. That does not appear to match what `ScriptKillApi.ResultCallback` actually passes. The code reads as if it toasts an error code, which misleads anyone maintaining it. The names should match the real argument order, and users should keep seeing the same toast.

Both anonymous `ResultCallback` implementations here, in the notification toggle and the key/value submit, declare `onFailure(String code, String message)` and toast `code`. What they really toast is whichever string arrives first. Probably the callback delivers the human-readable message first and the code second, so the toast already shows the message. It only looks like it shows the code. The same mislabelling recurs in other presenters and view models that share this callback, so I'm fixing it everywhere together.

I'll rename the parameters to `(message, code)` and toast `message`. That keeps the first-position argument on screen, so runtime behaviour is unchanged. The alternative, keeping the names and toasting the second parameter, would switch users to seeing raw codes. I want to avoid that. Where a class deliberately toasts the second argument, it should keep doing so under the corrected names, and its comment should be updated to say so. A test should fire `onFailure` with distinct message and code strings and check that the message text is what gets toasted.